Several fields in the main save record do not survive a save and reload. Seven extra values, including the main level and the stamina, are all written under the same empty key, so each write replaces the one before it. On load every field gets whatever was written last. After a restart, players can see the wrong level or stamina. I want each of these values stored on its own and restored correctly. The save code should also keep building against the renamed shared game-state helpers: integer decoding and the stamina setter.

The save code stores the main record under short string keys. MAIN_0 through MAIN_9 use "0" to "9", but MAIN_EXTRA_1 through MAIN_EXTRA_7 are all the empty string. Every put for those seven therefore lands in one slot entry. Every get, such as slot.getInt(MAIN_EXTRA_5, GameData.mainLevel) or the MAIN_EXTRA_6 read that feeds LimitBattle's stamina, returns the last value written under "". That explains the level and stamina coming back wrong. It probably also affects whatever else shares those keys, such as the user id handling nearby.

The simplest fix that fits the existing scheme is to continue the numbering, so the extras become "10" through "16". I prefer this to descriptive key names because every other key in the class is a compact numeric string. I still need to check that "10" to "16" are not already used for other data in the same record. The TAGS_ and TABLE_ keys also start at "0", so I should confirm they go to different records and not into the main one.

There is an edge case with saves already on disk. They hold these values under "" and have nothing under "10" to "16". After the change, the getInt calls fall back to their defaults: GameData.mainLevel for the level and 0 for stamina. I should decide whether one-time loss of those fields is acceptable or whether a read of the old key needs to be kept. Since those old values were already corrupted by the collision, falling back to the defaults is probably reasonable, but it needs a conscious decision.

The shared state class is now GameData, and its integer helpers are merged. Here that means the leaderboard restore for per-entry scores and for the hurt, kill and level counts calls the single decoding helper instead of parseScore or parseInt. The stamina load also calls the renamed LimitBattle setter. Other callers, such as the boss campaign code, move the same way. A test should write distinct values to all seven extra fields, save, reload, and assert that each one comes back unchanged. A second test should load a record that lacks the new keys and check that the defaults apply.